Fragments and activities override base-class lifecycle hooks under many different names, such as initVarRequiringContext, initViews, initAdapters and layoutResId. The base classes now expose one consistent set of hooks, so VideoHomeRankListFragment has to override those instead. Otherwise it stops compiling, and its grid setup and layout binding would not be wired.

Right now VideoHomeRankListFragment does its setup in initVarRequiringContext. That setup builds a two-column GridLayoutManager and turns off nested scrolling on rvHomeRank so the list scrolls with its parent. The fragment also supplies its layout through an overridden layoutResId property. Across the project the base classes are being unified around initView, initData, initListener, initBundle and getLayoutId. So this fragment's overrides no longer match anything, and I have to rename them to fit. The body of the setup stays exactly as it is. I'm only moving it into initView, and I'm turning the layoutResId property into a getLayoutId() function that returns R.layout.fragment_video_home_rank_list.

One thing still needs a look. Before, initVarRequiringContext ran at some point in the lifecycle. initView has to run after binding exists and while activity is available, because the GridLayoutManager is built with activity as its context. I should confirm in BindingFragment that initView is called at that point. A test should check that rvHomeRank ends up with a two-span grid, that nested scrolling is disabled, and that the correct layout is inflated.